The test list adapter only takes lists whose event test items cannot be null, but the response data it is fed probably types its items as nullable. Callers cannot pass that data in directly. The adapter should accept such lists as they are.

Today `mList` in TestAdapter is the caller's `ArrayList<Any>` cast to `ArrayList<EventTestsItem>?`. `addItems` takes a `List<EventTestsItem>?`, appends it when neither list is null, and then calls `notifyDataSetChanged`. A caller whose list allows null elements has two choices: filter out the nulls, or cast. Filtering builds a copy and quietly drops entries, so the count the caller expects no longer matches. I would rather widen the element type in both places to `EventTestsItem?`. The cast is unchecked anyway, so runtime behaviour stays the same, and the caller's list is still the one that gets mutated.

The cost is that every read of `mList` now sees nullable items. The binding code and anything reading `selectedItem` from `mList` need a look, with safe calls where they touch an item. Nearby call sites are probably moving to nullable element types as well. A test should check three things: `addItems` with a list holding a null grows the item count by the full size, a null row binds without crashing, and the caller's own list reflects the append.